The screen tests reach for rows in lists like rvPathshalaCenters, rvPathshalaBatches and rvPathshalaCenterExperience by first forcing those lists to lay themselves out by hand. That hides whether the screen itself ever shows its rows: a list that never gets a real layout pass would still pass. The tests should instead wait for the rows the screen actually lays out, such as three centers, two batches and one gallery image, and then click or read them. That way a broken layout shows up as a failing test.

Today each childCount wait in this Pathshala test calls laidOut() on the RecyclerView before checking childCount. The same happens for the centers and batches on the landing screen, for the centers again in openFirstCenter, and for the experience gallery on the center detail. The helper probably measures and lays out the list itself at a fixed size, the way other suites still call measure(0, 0) and layout(0, 0, 1000, 2000). So childCount reflects a layout the test made up, not the screen's own. The other suites I'm touching (BatchListingTest, LauncherTest, BatchDetailTest, BuyTogetherBottomSheetTest, PwBuddyPlanFlowTest, MainTabsTest) have the same habit, and some of them first wait on adapter itemCount, which proves even less.

I'll drop the laidOut import here and have each waitUntil check centers.childCount == 3, batches.childCount == 2 and gallery.childCount == 1 directly. Checking adapter itemCount instead would be weaker, because getChildAt(0).performClick() and texts() need real child views. The laidOut helper itself probably goes away once no caller remains, and the shared test utilities still need a look.

The risk is that childCount only counts rows that actually got laid out. This depends on waitUntil advancing the main looper so the activity's real layout pass runs, and on the window being tall enough for every expected row. With counts this small that should hold, but if a list sits below the fold the wait would time out, not pass silently. The tests should pin down that the expected rows appear on their own, and that clicking the first center or gallery image still opens the detail and the ImageViewerActivity.